The serializer for SubReportsFinesDetailResponse does not resolve against the real kotlinx.serialization library. Its imports point at short, unqualified packages such as builtins, encoding, internal and serialization. It also relies on an errors.FieldErrors helper to report an unexpected element index. I want it to compile against the standard kotlinx.serialization packages and to fail on an unknown index with the library's own exception. It should match the other serializers in app.data.entities that are moving the same way.

Right now the class imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, the Int, Long, Double and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and KSerializer from bare packages that are not the kotlinx.serialization ones. Each of these needs to move to its kotlinx.serialization.* home: builtins, descriptors, encoding, internal, or the root package for KSerializer. The decode loop's default branch handles any index outside 0 to 7. It calls FieldErrors.throwUnknownIndex(index) and then has a dead `return null` only to satisfy the compiler.

The cleanest fix is to throw kotlinx.serialization.UnknownFieldException(index) directly. A throw ends the branch, so the dead return goes away, and the errors.FieldErrors import can be dropped. I could keep the helper and just re-point the imports, but that leaves a custom error path the library already covers. UserInfoResponseSerializer and DriverResponseSerializer are taking the same route, so keeping them consistent matters. The comment above the throw still mentions throwUnknownIndex, so I'll reword it.

The case that matters is an index the descriptor doesn't know. A test should feed the decoder an out-of-range index and assert that an UnknownFieldException is raised, not a null result. Normal round-trips of all eight nullable fields should behave as before.